The ViewBinding classes for the SearchCarAdapter view holder, and several others such as CarListAdapter's holder, OrderDetailsNewXZActivity and ProductDetailDialog3, look up their views through R.ViewIds. The project's view ids are generated under R.id, so these references do not resolve against the ids the layouts actually declare. The bindings should point at the standard R.id constants so the classes compile and every annotated field binds to its real view when a list row, screen or dialog is created.

Right now the SearchCarAdapter holder binding fills ivPic, tvName, tvRmb, tvPrice, tvDay, tvMoney and ll_yj with Utils.findRequiredViewAsType. Each call passes an id taken from R.ViewIds, a field-description string and the expected class (ImageView, TextView or LinearLayout). It is unclear what R.ViewIds is meant to be. The layout ids are referenced as R.id elsewhere, so I treat this as a wrong qualifier and not as a separate id table I need to keep.

The fix swaps R.ViewIds.x for R.id.x and leaves everything else alone. The id names, field names, description strings and expected types stay as they are, so any error message still names the same field. I won't add a compatibility alias that forwards ViewIds to id. That would hide the mismatch, and the generated R class is not something to hand-edit. The same swap has to go into every binding that uses the qualifier, including calls that feed findRequiredView into castView. In those, both the lookup id and the cast id must change together, or the error reporting would disagree with the lookup. I also need to grep for any R.ViewIds still left in the project, including files I haven't opened yet.

An id that does not exist in R.id shows up at compile time, which is the useful check. At runtime, findRequiredViewAsType throws if a layout is missing an id or the view's class does not match. A test should inflate the search-car item layout, bind a ViewHolder, and assert that all seven fields are non-null and of the expected types.